In the local music files view, opening a folder such as "First" also lists tracks from a sibling folder whose name begins the same way, such as "Firsts". A folder should list only its own tracks, so the browser shows what is really on disk.

The test puts a folder "Firsts" next to the existing album "First" and adds one track, "Delta", to it. It then scans, walks up in FilesActivity until "First" appears, and opens it. Today "Delta" most likely shows up inside "First". The probable cause is that the files view decides whether a scanned track belongs to a folder by a plain string prefix check on its path. "…/Firsts/delta.mp3" starts with "…/First", so it matches. The fix is to compare against the folder path followed by a separator, or to compare each track's parent directory to the folder exactly. Checking the parent directory also keeps tracks from deeper subfolders out, which fits a view that lists subfolders as their own rows.

I still need to look at how the folder filter is written and whether the same prefix check also builds the list of subfolders, because that logic would need the same correction. The test should pin that opening "First" yields exactly "Alpha" and "Gamma", in that order, with no entry from "Firsts".